In the filter header, the local spacing variables have misleading names. The variable named for top spacing also drives left, right and padding values, and the one named for bottom spacing drives vertical padding. The names should describe the values they hold so future layout edits don't misapply them. Behaviour must not change.

Before the loop that builds the filter chips, two pixel values are computed once: dpToPx(5) is stored as topDp and dpToPx(3) as bottomDp. topDp is then used as both left and top margin in the shared LayoutParams, and as left and right padding on each TextView. bottomDp is used as both top and bottom padding. So neither name matches its use, and someone tweaking "top" spacing could easily change horizontal padding or margins without meaning to. I'll name them by what they hold, dp5 and dp3, because they're reused across different sides. Adding separate margin and padding variables would be an option, but every site wants the same value today, so splitting them would only add noise.

This is a pure rename. The arguments to setMargins and setPadding keep their positions and values. The stray ScreenUtils.dpToPx(10) call, whose result is discarded, stays as it is. Only references inside this method need updating. No test is needed beyond confirming the chips render with the same spacing.